The back key's effect on the kiosk screens is not covered by any test. On the code scan screen, pressing back should close the screen and return the user. The admin and main screens should behave the same way. Tests should lock this behaviour in so a later change cannot quietly break the way out.

The test class for code and card login checks scanning and card reads, which open the goods list. Nothing in it says what the back key does on CodeVerticalActivity. Kiosk-style activities sometimes swallow key events, so I don't want to assume back works. Whether the activity or a base class overrides key handling is something I still need to check. I'll add a Robolectric test that builds the activity with setup(), sends a KEYCODE_BACK down event followed by an up event through dispatchKeyEvent, and asserts isFinishing(). Sending the full down/up pair exercises the real key path rather than calling onBackPressed directly, which would skip any dispatch override.

The same check belongs in AdminTest for AdminActivity. It also belongs in MainScreenTest, after the long-click that opens AdminLoginActivity. Putting it there confirms that the main screen still finishes on back after it has started another activity. If any of these assertions fails, the activity's key handling needs fixing.